In PhotosActivity, the share listener callbacks name their parameter `share_media`, which says nothing about its role and does not match Java naming style. I want the parameter to read as the target share platform, with no change to behaviour, so the share code is easier to follow.

The anonymous UMShareListener in PhotosActivity overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA argument named `share_media`. None of the bodies use it. They only show or dismiss the loading dialog through DialogHelper, and onError also shows the "分享失败" toast. The name is snake_case and just repeats the type. I'll call it `platform`, because that is what the value stands for. Since Java override matching ignores parameter names, the SDK contract is not affected. I'm leaving the `throwable` argument in onError as it is, because that name is already clear.

I'm keeping this a pure rename. It's tempting to also use the platform value, for example by putting it in the error toast, but that would change behaviour. The same naming cleanup is happening in other classes, such as LiveRoomController's IM callbacks, so this fits with that. Nothing needs a new test. A build that compiles and a manual share that still shows and dismisses the loading dialog is enough.